The event details binding calls members whose names mean nothing, such as `e` and `k()`, when it shows the add-to-calendar row and flushes its included bindings. It should call the standard data-binding and view-binding API names instead, so the binding reads clearly and matches the other generated-style bindings.

In executeBindings, once bindFlags is non-zero, the class sets the assessment on assessmentCard. It then toggles visibility of the add-to-calendar include through `addToCalendarBinding.e` and pushes the subtitle, click callback, toolbar accent colour and landscape title. At the end it calls `k()` on titleSection, assessmentCard and addToCalendarBinding. These names are unclear. From how they are used, `e` is the include's root view and `k()` flushes pending bindings. I will switch them to `getRoot()` and `executePendingBindings()`, which are the names the related bindings are moving to.

The renames only hold if the underlying binding classes expose those members. Their base and include types still need a check so everything compiles. Behaviour stays the same. Visibility is still driven by showReminder inside the bindFlags check, and the three flush calls stay outside it and run in the same order. A test should confirm that the reminder row hides when showReminder is false and that included bindings are flushed after binding.